Editors opened in a Rider project are not bound as text controls on the backend in the way the rest of the system expects. Text control ids are built by hand from a file path, instead of being derived from the document's real identity in the project. The caret and selection of such editors do not reliably reach the backend's model, and closing the editor does not clearly unbind it. Editors in a project should get a proper text control id that points at the project's document. Their caret and selection should flow into the backend's text control model, and closing the editor should unbind it. Actions run in an editor must then be stamped with that same id.

Today the timestamp provider test starts a bare host, creates an editor with no project, and expects the text control model to hold an id built by hand: a `TextControlId` wrapping `RdFileDocumentId(file.path, "file")` with index 0. That pins a guess about how ids are shaped. It is the very thing the surrounding work changes. Editors opened in a project are now bound through the text control host, and their document id probably comes from the project's document binding, so it may be a frontend document id rather than a file one. A path-based id made in the test would no longer match what the provider reads off the editor.

So this test should stop building the id and ask the editor for it instead. I open a project with `Host.openProject(dir)`, create the editor against that project so it gets bound, and compare against `editor.getTextControlId()!!`. The test keeps checking that the provider stamps an editor action with the editor's own control. It also still checks that a context without an editor gives null. It no longer cares how the id is encoded. The imports of `RdFileDocumentId` and `TextControlId` go away, and `getTextControlId` comes in. I could have kept `Host.start()` and passed a null project, but an editor with no project probably never gets a text control id. The non-null assertion would then throw instead of checking anything.

One edge case: if binding happens asynchronously, `getTextControlId()` could still be null when the provider runs. The `!!` makes that show up as a clear failure rather than a silent mismatch. The finally block still releases the editor. The new binding behaviour itself belongs in its own test: selection reaching the model, versions, and unbinding on close.